The list accessor on GSTModelShape1S0000000 is called AA7, which says nothing about what it returns. Readers of AdStoryModel and many other callers cannot tell at a glance that it reads a list of field values by index. It needs a descriptive name, and every caller should be updated to use it.

Every call site uses AA7(n) to fetch an ImmutableList for a numeric field id. Callers iterate it, index it with get(0), check it with isEmpty, or pass it on, as with the footer in AnnotationTextView or descriptions in TicketTiers. Its siblings already read well: getFieldTree, getFieldString, getFieldInt, getNestedTree. AA7 is the odd one out. In AdStoryModel two constructors call o.AA7(49) and drop the result, and the javadoc refers to that "AA7(49) read". I am renaming the method to getFieldTreeList, which matches getFieldTree. I am not adding a wrapper or alias, because that would leave two names for the same read.

This is a pure rename. Arguments, call order, and the dropped read in both constructors stay exactly as they are, so any side effect of the read is kept. The javadoc needs its reference updated too. The method declaration in GSTModelShape1S0000000 and all the other callers have to change together, or the build breaks. I also still need to search for any AA7 left behind. No new test is needed: the compiler is the check, and the existing tests should pass unchanged.